Our Glide setup generates its request entry point under a custom name, GlideHelper, set in the module annotation. That name departs from Glide's usual convention, which calls the generated entry point GlideApp. It makes the code harder to follow for anyone who knows Glide's documentation. It also suggests a hand-written helper where there is only generated code. We want the generated entry point to use the standard name. Every place that loads images or SVGs through it, including the Glide module tests, should keep behaving exactly as before.

Right now MyAppGlideModule carries @GlideModule(glideName = "GlideHelper"). Glide's annotation processor therefore generates a class named GlideHelper in com.drabevik.photoframe.glide. Every call site goes through it. In FrameViewImpl both branches use GlideHelper.with(getContext()).asBitmap(). One branch loads by image URL, with priority IMMEDIATE for asset files and LOW otherwise. The other loads a FileSource that wraps the encrypted asset stream. The other callers follow the same pattern. They are the sticker and image bindings, MyWorksAdapter, ImageShareActivity, FrameEditorPresenter and MyAppGlideModuleTest.

The cleanest fix is to drop the glideName argument so the processor falls back to its default name. A thin hand-written wrapper or a type alias would keep two names for one thing. I will leave GlideRequests alone, because it is derived from the module and not from glideName. StickerItemBindingImpl imports it already, and that import should keep resolving.

Once the annotation changes, the old generated class disappears and every import of GlideHelper stops compiling. So each file needs its import and its with() calls switched to GlideApp, FrameViewImpl included. The request chains keep their placeholders, error drawables, override sizes, priorities and listeners exactly as they are. Only the receiver changes. Some callers may not be obvious at first, so I will search the whole project for remaining references to the old name. The build itself will flag any I miss.

For testing, the existing MyAppGlideModuleTest cases are the check that matters, and they should pass once they call GlideApp. They cover a decrypted FileSource decoding to a 6-pixel-wide bitmap, an undecodable encrypted file failing, and an SVG loading as a PictureDrawable at 40 by 30. Passing them confirms that the module's registered components are still wired in under the new entry point.